When the server's app-version answer holds only one version, there is no ad to show, and the welcome screen apparently never moves on: a returning user stays on the splash instead of reaching the main screen. The start-up should carry on to the main screen (or the guide on first launch) whether or not an ad comes back.

The welcome screen asks ad/general/appVersion for its ad and runs a 3-second countdown before going to the guide (first launch) or MainActivity. The existing tests cover only the case where the server returns an ad image. I think the leaving step probably hangs on the ad: it is likely tied to the ad image loading or to the countdown starting. When the answer has a single version and no ad entry, that step is probably never reached, or the missing ad breaks the parsing. I still need to read the response handling in WelcomeActivity to find where it stops.

The fix is to treat a missing ad as an ordinary outcome and go straight to the usual next screen, still choosing by first_open. It should not wait on a timer meant for an ad that never appears. The test fixture needs a way to cut the server's versions down to the newest one. The test sets first_open to false, launches the screen and waits for the next activity with awaitNext, since the answer arrives asynchronously. It should then find MainActivity.